EzGridView opens its plist config asset and hands the stream to the SAX parser, but never closes that stream. Every view that loads a config therefore leaks an asset stream. The stream should be released once parsing ends, whether parsing succeeds or fails.

Right now EzGridView calls saxparser.parse(context.getAssets().open(config), plistHandler) inline. Nothing holds a reference to the InputStream, so nothing can close it. If parsing throws, the surrounding catch handles the exception, but the stream stays open in that case too. The same inline pattern appears in EzCollectionView, HomeHorizontalView and EzSmartTableView, so I'm fixing all of them the same way.

I'll open the stream into a local, parse inside a try, and close it in a finally. That way the stream is released on both the normal path and the exception path. Try-with-resources would be neater, but these files use plain try/finally, and I don't want to depend on the project's language level. The IOException that close can throw falls into the existing IOException handling. A test should confirm that the stream gets closed after a successful parse and after a parse that throws, and that the resulting plist values are unchanged.